SMSMessageDetail still formats its timestamp through a separate DateParser helper with an explicit default time zone. Other response models already use the app's shared date utilities. This one should do the same, so that SMS detail dates parse and display consistently with the rest of the app.

Right now fullTimeFormat() calls DateParser.format(timestamp, "dd MMM yyyy, HH:mm", TimeZone.getDefault()). That is a one-off path, while the other response classes (Packages, VoucherStatusResponse, the program and survey responses) are all moving to convertDateTime or convertCalenderYYYYMMDD from com.base.app.Utils and com.base.app.extension. I'll switch this method to convertDateTime(timestamp) to get a Calendar, take its time, and format it with getStringFormat("dd MMM yyyy, HH:mm"). That keeps the same pattern string, so the visible output format should not change. It also drops the direct java.util.TimeZone and utils.DateParser imports.

The new chain is null-safe, and an unparseable timestamp falls back to "". I need to confirm what the old DateParser.format returned in that case. The doc comment mentions different devices, so I should check that convertDateTime probably uses the default time zone and locale the same way. A test should pin a known timestamp to "dd MMM yyyy, HH:mm" output and check that garbage input returns "".